The suspend insert DAOs build their transaction callables around an unclear `Tb.I_2` type and return `I_2.a` as the result. The DAO layer should use the standard Kotlin `Unit` as the completion value, so these methods read clearly and line up with their `Continuation` signatures.

In `CourseBlockPictureDao_Impl.insertPictures`, the code passes `androidx.room.a_2.c` a `Callable<I_2>`. Its `call()` begins a transaction with `__db.k()` and runs `__replaceAdapterOfCourseBlockPicture.j(pictures)`. It then calls `__db.K()`, returns `I_2.a`, and always runs `__db.o()` in `finally`. The result is only a "done" marker for the coroutine, but `I_2` is an unclear name. Using `kotlin.Unit` with `Unit.INSTANCE` says the same thing in the standard way. It also matches signatures such as `ClazzLogDao_Impl.updateAll`, which already declares `Continuation<? super Unit>`.

I only change the callable's type and its return value, and I swap the `Tb.I_2` import for `kotlin.Unit`. The transaction calls and their order stay as they are. The same swap goes into the other DAOs that use this pattern. `ClazzLogDao_Impl` probably already imports `Unit`, so there I only drop the `I_2` import. A test should check that `insertPictures` still persists the list and completes with `Unit`, and that a failing insert still ends the transaction without `K()`.